Dialog callbacks are typed with `callback.ResultCallback2`, but the project wants one shared result-callback type in the `callback` package. This dialog and the others should accept `ResultCallback` so callers can pass the same callback everywhere without extra adapters, and click behaviour should stay as it is.

Right now `VptNobleInsuffcientDialog` keeps a nullable `ResultCallback2<Int>` and exposes `setCallback`, which returns the dialog via `apply` so it can be chained after `newInstance()`. The doc comment says the callback fires with 1 when the user chooses to activate. The need is consistency. Many dialogs across modules, including `HoCircleDelDialog`, `EditGenderDialog`, `PropsGiftDialog` and `OfficialWithdrawalActivity`'s Java anonymous class, use `ResultCallback2`, and they should all move to `callback.ResultCallback` at the same time.

I'm doing a straight type swap on the import, the field and the parameter, and I'm leaving the chaining `apply` form and the stored-value semantics alone. `OfficialWithdrawalActivity` overrides `onSuccess`, so probably `ResultCallback` has to declare a matching `onSuccess` method. Otherwise Java overrides and Kotlin call sites break. I still need to check every caller of these `setCallback` methods and the invocations inside each dialog. A compile of all affected modules is the main check, along with a test that clicking the activate button still delivers 1.